Several composable lambdas in the UI package, including CellComposable, compute their recomposition flags through androidx.compose.runtime.h3_2.a. That name is unreadable and gives no hint of what it does. The call sites should use the Compose runtime's public, descriptively named helper for updating changed flags. The behaviour stays the same, and the code becomes easier to read and maintain.

In CellComposable, each of the three branches of the switch folds the stored changed value with bit 0 forced on (this.changed | 1). Each then passes that value through androidx.compose.runtime.h3_2.a before handing it as the last argument to menuPage, drawWatchableCell or drawCellItem. The computation is correct, but the helper's name is unclear. I want every call to go through RecomposeScopeImplKt.updateChangedFlags instead, imported at the top of the file. I am keeping the per-call transformation rather than inlining the raw or-ed value, because the helper may do more than pass the integer through. Dropping it could change how changed flags are read during recomposition.

The same substitution applies across the sibling lambdas: ListItemComposable, ListComposable, DataComposable, ConfigListLambda and others. In files that imported h3_2, that import gets replaced. Constant arguments such as 1 and 7 keep their values, and the or-with-1 folding stays exactly as it is. Other callers of h3_2.a elsewhere in the project still need a look so none are missed. A test should pin down that each branch still receives updateChangedFlags(changed | 1), for example changed 4 giving the flags derived from 5.